The doc comment on the test helper `Picker.answer` only mentions answering with a single file, yet the helper also accepts extra files for multi-select picks. Callers should learn from the doc alone that extra files are delivered after the first and that the first file is returned.

Right now `answer` takes the picker intent that `activity` started last and builds a result intent whose data is `file`. When `more` is non-empty, it also sets clipData to a raw-URI `ClipData` that starts with `file` and then has one item for each extra file, in argument order. It returns `file` either way. The KDoc only says "with [file]", so the vararg goes unmentioned. The only hint about ordering is an inline comment on the `if`, which readers of the signature or IDE docs never see.

I'm moving that information into the KDoc: [file] comes first, then [more] when several files are picked, and [file] is what gets returned. With that, the inline comment is redundant and I'm dropping it. Behaviour stays the same, so no tests change.